When the server ends a session, for example because the same account has logged in on another phone, the register flipper steps only skip handling the reply. The user is left on a screen that can no longer work. Instead, they should be taken to the login screen so they can sign in again.

In FlipperStep's reply callback, the loading dialog is dismissed and then activity.handlePleaseLogin(reply) is checked. When it returns true, onReply is skipped and nothing else happens. The step stays on screen with no session and no way forward. The other async tasks, such as ChangePswTask, JobTypeTask and SavePersonTask, have the same gap. I'm closing it the same way in each: when handlePleaseLogin reports an ended session, start LoginActivity with the "isFinish" extra set to true.

I could put the navigation inside handlePleaseLogin itself. But ProfileTask calls handlePleaseLogin silently after a payment, so I'm probably better off keeping the redirect at each call site. That means inverting the condition here and adding imports for Intent and LoginActivity. How LoginActivity treats "isFinish" still needs a look. A test should log the account in elsewhere, make a request from this device, and check that the token is cleared and the login screen opens.